Helper classes in the project are scattered: event constants sit in the app package, preference helpers and the fragment-switching helper sit in a catch-all utils package. The switching helper's method names also use inconsistent casing (showOrload, showAndload), which reads like a typo at every call site. We want these classes grouped by role (configuration-type classes together, managers together) and the switching API named in normal camelCase. Screens such as the role 2/3 data detail page and the main activity should keep working as before, including their list tabs.

This fragment builds a FragmentMaster from utils with the usual builder chain: fragmentManager(getChildFragmentManager()), containerViewId, and config calls that pass a class, key 0 or 1, and a Bundle of type and dataType. It calls showAndload(0) after setup and showOrload(0 or 1) from onBtnsClick. It also imports AppEvent from the app package. Those packages are moving: AppEvent and PreferUtils go to config, and the switching helper becomes FragmentManager in a new manager package with showOrLoad and showAndLoad. So this file needs its imports, the master field type, the Builder reference and the two method names updated. The builder method names it uses stay the same, so the chain itself is unchanged.

I am writing the new class fresh rather than only renaming the old one, so its contract is stated plainly: fragments are tagged with a key-based prefix so they are found again after recreation, unconfigured keys are ignored, transactions use commitNowAllowingStateLoss so getShowFragment is usable right away, and showAndLoad removes any existing instance and adds a new one. That last point fits the comment here, where the first list fragment is shown at once and its data request waits for the page change event. The name FragmentManager clashes with the support library class. The new class qualifies android.support.v4.app.FragmentManager in full. Any caller that also imports the support FragmentManager by simple name will need qualifying. This file only passes getChildFragmentManager() inline, so it probably has no clash, but I'll check the imports.

Other callers need the same treatment. MainActivity, for example, switches tabs with showOrLoad and labels from RoleUtil. Several files import AppEvent and need only the package change. Tests should pin down four things: showOrLoad reuses an existing instance, showAndLoad swaps in a new one, an unconfigured key does nothing, and after recreation getShowFragment returns the visible added fragment.